The example game never runs the Google consent flow, so there is nothing showing how a game should ask for consent at startup, and the example run cannot report how consent ended. The example should request consent on launch with a known user age and record the outcome.

Today GameActivity's onCreate sets up the WebView, the JavaScript proxy, the APPID value and GSSDK, and then stops. It never calls GoogleConsentPolicyAdapter, so the example app never touches consent. The adapter reports through PolicyAdapter's listener with an int code and a message. It seems to read USER_AGE from MMKV to decide whether to tag the request as under the age of consent; the adapter test uses 17 and 18 for this. So the activity has to store an age before it asks. I use 21, which is clearly an adult.

I keep the outcome in a public consentResult field, formatted as the code, a space, and the message. That way ExampleRun can print it after setupActivity. The value stays null until the listener fires. The form is loaded through the looper, so whether it is set by the time ExampleRun reads it probably depends on idling, and that still needs a look. I call the adapter after GSSDK.initWithJavaScript so the SDK setup is already in place. The adapter tests cover the flow outcomes: a required form is shown once and reports 1, load and update failures report -1 with their messages, and the age threshold falls at 18.